The system verification conversation is identified by the raw literal 8000, written as int and long, across the drag-to-merge list, conversation adapters, DAOs and verification screens. Anyone changing or searching for that id has to find every copy by hand. All these checks should use one shared, named value so they stay consistent.

In DragListView the drop handler compares `dragSrcitem.getToUserID()` and `dragitem.getToUserID()` against 8000 twice. First it returns early if either is 8000. Later, in the else branch, it tests that neither is 8000 before calling `init_Pop_checkpwd`. The same magic number shows up in DragListNewView, ConversationAdapter, ConversationDao.updateVerify, VerifyBoxDao, BuddyShowDao's name map, CheckingMsgActivity and SelectContactNewActivity. Sometimes it is written `8000`, sometimes `8000L`. I'll introduce one constant in `Global` and point every site at it, importing `Global` where a file doesn't already. The constant has to be a long equal to 8000 so that the comparisons with `long` ids, `mSMap.put`, `ConversationDao.delete`, `updateUnread` and the notifier's `cancel` keep the same meaning.

This is a pure rename. Every condition keeps its current shape, including the else-branch check that is redundant after the early return. I'll leave tidying that for later so behaviour can't move. The explanatory comments still say "8000", which is fine. A test only needs to show that the system conversation is still skipped when merging, opens CheckingMsgActivity, and is cleared from unread counts as before.